The home feed fragment that renders the dynamic home page does not build against the project's real dependencies. Its lifecycle overrides are not methods the Fragment framework calls, so the page would never be created. Its calls into AndroidX, Gson, Glide, Picasso and the image-slider library use names those libraries do not have. Its helpers are imported from packages that no longer exist. The fragment should compile against the actual library and project APIs and use the shared app.util helpers. Feed fetching, section ordering, styling and click handling must stay as they are.

Today HomeFeedFragment overrides d0 and g0 where the framework expects onCreate and onCreateView. It reaches the host through u() and x(), and it builds its parser, image loaders, slider views and item animator from unclear short class and member names such as c.d.e.l, c.c.a.b_2, c.k.b.t, c.i.a.a.f.d_2 and b.s.b.k. None of these resolve against the AndroidX, Gson, Glide, Picasso or potyvideo slider artifacts the project depends on. The file also imports StringUtils from common and ViewStyleUtils from ui, and neither package exists any more. The neighbouring screens (HomeFragment, CategoryActivity and the new OfferFragment) are moving to the same real APIs and to app.util.AppUtils, so this fragment has to follow or the module will not compile.

The fix is to express each existing call through the public API it corresponds to, and not to restructure anything. The lifecycle methods become onCreate and onCreateView. u() becomes getActivity() and x() becomes getContext(). The parser setup becomes a GsonBuilder with serializeNulls() followed by create().fromJson on AppConfig.sortOrder into HomeFeedModel. The banner image load becomes Glide.with(...).load(data.image).into(bannerImage). The grid's animator becomes DefaultItemAnimator. The style helpers isNotEmpty and applyStyle come from AppUtils, and setupRecyclerView comes from app.util.StringUtils. The user id for the request params comes from AppCacheHelper.getCacheId. I still need to confirm that this is the accessor that returns the cached user id.

The slider loop needs more care. Right now it fills fields on the slide view directly, appends the slide to the pager adapter's list and then calls a refresh method on that adapter. I could keep that style, but the library already does the same work through its own calls. So I call removeAllSliders before the loop. For each entry I set the Picasso instance, the image URL, the placeholder as the error drawable, ScaleType.Fit and the BannerClickListener. Then addSlider appends and refreshes in one step. The page-change listener, Transformer.Default, PresetIndicators.Center_Bottom, the custom PagerIndicator, DescriptionAnimation and the 10000 ms duration stay as they are, each under its real name.

I also remove a few stray calls whose return values are thrown away, such as the bare u() before the feed URL lookup and the x() calls before building a layout manager. Because of those, the old LinearLayoutManager(1, false) took no context at all. The real constructor takes one, so I pass getContext() in both places. The horizontal grid keeps its orientation 0, not reversed, with data.rows as the span count. The vertical grid keeps data.columns.

The behaviour I must not disturb is spelled out in the comments, and I keep it: sections are appended in listdata order; the grid check stays case-sensitive while the list check uses equalsIgnoreCase; dp sizes are converted with density plus 0.5f; the banner play icon shows only when a video with a non-null path exists; and the banner and slider click handlers receive the whole section or entry as before. Inflating with a null parent, and adding views to contentLayout so it supplies the default params, also stays unchanged.

To check the work, the first bar is that the module compiles with the other converted screens. Beyond that, a test should feed a sample sortOrder JSON containing a grid, a banner, a list and a slider. It should assert that contentLayout gets the sections in that order and that the slider holds one slide per data entry. It should also assert that a vertical grid gets a GridLayoutManager with the column count, and that a horizontal one gets data.rows spans laid out horizontally.